The promocode request error handling in BasketActor goes through ErrorMapper(5), a shared multi-purpose function object in the filters package. It is selected by a magic integer and returns Any?, so the caller has to cast the result to BasketAction. This hides what happens to promocode errors and ties the filters package to basket types. Promocode error handling should live with the basket actor, its only user, and be typed to BasketAction. The behaviour must stay exactly as it is today.

Right now the promocode request chain in BasketActor ends with onErrorReturn calling ErrorMapper(5).invoke(it) and casting the result to BasketAction. Branch 5 of ErrorMapper does the real work. If the throwable is a GenericError with one of four known codes, it returns PromocodeValidationError with PromocodeInvalid, PromocodeNotFound, PromocodeInitial or PromocodeExpired. Any other GenericError code, and any non-GenericError throwable, is logged and wrapped in PromocodeCommonError after a cast to ParsedError. That cast throws if the error is not a ParsedError.

Because ErrorMapper is a Function1<Any?, Any?> picked by kind, the type system learns nothing. The filters package also has to import BasketAction, PromocodeState, GenericError, ParsedError and a Logger alias for this one branch. As far as I can tell, BasketActor is the only user of kind 5. I'll confirm that before deleting it, though.

I'll move the logic into a private top-level function in the BasketActor file that takes a Throwable and returns BasketAction, so the unchecked cast at the call site goes away. I'm keeping the branch order, the four code strings, the logging, and the ParsedError cast exactly as they are. The cast can blow up inside onErrorReturn, but changing that would be a separate behaviour change, not part of this move. I could make ErrorMapper typed instead, but it has other kinds, so keeping the lambda-bag shape for this case makes no sense.

BasketActor gains imports for PromocodeState and GenericError and drops ErrorMapper. It needs a Logger in scope, which I'll verify. In ErrorMapper I'll drop branch 5 and its now-unused imports, and leave a comment saying where it went. Tests should cover each of the four codes and its result, an unknown GenericError code that is a ParsedError giving PromocodeCommonError, and a non-GenericError ParsedError giving the same.